The private field holding the user-config table name in UserDataBaseOpenHelper is misspelled "configTabelName". The typo makes the helper harder to read and search, and it stands out next to the correctly spelled searchHistoryTableName. The field should be spelled correctly. The actual table name, "t_userconfig", and everything the helper does with it must stay exactly as they are, so existing databases are unaffected.

The helper keeps two static table names. configTabelName holds "t_userconfig". It is used in onCreate to build the create-table statement, in onUpgrade for the DROP TABLE IF EXISTS, and it is returned by getConfigTableName. The only problem is the spelling of the identifier. The field is private and callers go through getConfigTableName, so outside code probably never touches the name directly. I'll still search the project for configTabelName to be sure nothing refers to it by reflection or in a comment.

The fix is to rename the field to configTableName at its declaration and at all three uses. The string value does not change, and neither does the version, which is 1. SQLite therefore sees the same schema: no onUpgrade is triggered and no user data is dropped. Renaming the public getter is not an option, because that would be an API change for no benefit, and it is already spelled correctly anyway. The only thing a test needs to pin down is that getConfigTableName still returns "t_userconfig" and that onCreate still creates a table by that name with key and value columns. After the rename, the compile itself confirms that nothing else relied on the old field name.